Several screen tests repeat the same two-step pattern: wait until an activity has started another one, then pull that started intent out of Robolectric's shadow. The boilerplate is copied into the PinSetupActivity, MainPlayerActivity, Launcher and Welcome tests. I want a single shared way to do this so the tests read more simply and stay consistent.

Right now PinSetupActivityTest calls waitFor with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null, and much later, after it has checked the request body and prefs, it calls getNextStartedActivity() to get the welcome intent. The Launcher, MainPlayer and Welcome tests do the same peek-then-get dance, each with its own shadowOf import. I'll put one static helper on TestServer, which already owns waitFor and the looper stepping, that waits for the peek and then returns the intent from getNextStartedActivity. Then each test except the Welcome one can drop its shadowOf import, and the Launcher test can also drop its ShadowActivity and waitFor imports. I'm not adding a custom assertion for the class name, because the tests check different extras on the intent.

In the pin test I'll take the intent right where the wait happens, not after the prefs assertions. Nothing between the two points consumes the queue, so the same intent should come back and the later extras checks (is_verified false, message "Registered") stay the same. The existing assertions already pin this down, so the tests themselves need no new assertions.